The change-gender screen in account settings is out of step with the rest of the app. Its header comes from a title helper borrowed from the login flow instead of the design system's top app bar. It builds its own header, input and button layout inline. It also still reads view model state under older names. The date-of-birth, postcode and password screens are moving to a centered design-system app bar and shared content layouts. The gender screen should match them in title, header styling and layout, and should compile against the current view model and radio-button data shapes.

Today `ChangeGenderScreen` collects `newGenderInputFlow`, `customGenderInputFlow`, `updateErrorMessageFlow` and `isLoadingFlow` from the view model and passes them into `ChangeGenderContent`. That composable hands `ContentWithTopAppBar` a `topAppBarContent` slot built from `AppBarTitleLambda` with `R.string.edit_gender_title`. It then lays out a Column by hand. The Column scrolls only when the keyboard is open in landscape. A header component comes next, then a Box that takes `weight(1f)` only in portrait with the keyboard closed. The Box holds the gender input and a `LaunchedEffect` that requests focus and logs failures through `ErrorLogger`. `ChangeDetailButtons` sits at the bottom.

The screen now needs to follow the same pattern as the sibling account screens. The postcode and password screens now pass `topAppBar` a design-system `TopAppBar` with a string-resource title, `isCentered = true` and `height = 0.dp`. They also delegate their body to a content composable that takes the top padding from the scaffold. I'll do the same here, using `R.string.change_gender_title`. The view model exposes its state as `newGenderInput`, `customGenderInput`, `updateErrorMessage` and `isLoading`. The custom gender is now nullable, so the `customGender` parameter becomes `String?` all the way through.

I won't keep patching the hand-written Column. I'll hand the layout to a shared `ChangeGenderContent` overload that takes named inputs: `fullScreen` from the keyboard state, `expandedLayout` from landscape, the bring-into-view requester, options, state, text, error, callbacks, the keyboard controller, and the enabled and loading flags. I then invoke its result with `it.calculateTopPadding()`. That overload probably lives with the other shared account layouts. I need to check its exact signature and confirm it does what the inline code did. That means scrolling only when needed, avoiding a weighted child inside a vertical scroll, hiding the keyboard before `onUpdateGender`, and requesting focus with the failure guarded. The inline `LaunchedEffect` and its error logging go away here, so if the shared content skips the focus request, the screen silently loses autofocus. The requester is now attached to the update buttons instead of the input box, and I'll update the comment on `scrollState` to say so.

One edge case is the gender state. The shared content wants a non-null gender, but the flow starts as `Gender?`, so I map null to `UnknownGender`. I need to make sure `UnknownGender` renders as "nothing selected" and does not pre-select an option. The nullable custom text has to reach the input unchanged, so that null and the empty string are not treated differently in ways the view model doesn't expect. The initial values for `radioButtons` (empty list) and `shouldEnableButton` (false) stay as they are, so no early submit is possible.

The preview helper `genderList` builds `RadioButtonData` with `label` and `semanticsDescription`. The data class now takes `textId` and `clickAction`, so the preview entries switch to those fields with no-op clicks. The imports change as well: `AppBarTitleLambda` goes, while `stringResource`, `TopAppBar` and `UnknownGender` come in. Anything else that still uses the old flow names or `edit_gender_title` needs a look.

For tests, I want the app bar to show the change-gender title and its back action to call `onNavigateBack`. A null gender should render with no option selected. The update button should start disabled and follow `shouldEnableButton`. The loading state should reach the button. Tapping update should hide the keyboard and call `onUpdateGender`. Previews should still render with the new `RadioButtonData` shape.